The string helper class in common has a singular name, StringUtil, and methods like toText and toDisplayText whose names don't say what they do. Rename the class to StringUtils and give the methods descriptive names. Behaviour must not change, and every caller across the adapters has to keep compiling.

In ChapterListAdapter, getView pulls "chaptername" and "chapterpage" out of the row's Map. It passes each through StringUtil.toText, then writes the name to the TextView as-is and wraps the page count as "第…页". The other adapters lean on the same helper. From the call sites, toText probably turns an arbitrary Object into a String, using an empty string for missing values. I'm naming it toStringOrEmpty to make that visible. toDisplayText takes a suffix like ". . .", so truncateWithSuffix fits it better. toInt is used in BookshelfAdapter as well.

This is a pure rename. In this file I'm only swapping the import and the two calls; the Map lookups, the "第"/"页" text and setTag stay as they are. Every adapter that imports StringUtil has to move in the same change, or the build breaks. I still need to search for other references outside the adapters. A test should pin down that a null map value still shows as an empty string, not "null", and that page text comes out identical to before.